Several Robolectric tests each wait, in their own copy, for the first story title on a screen to load before asserting on it or continuing. The copies already drift apart. Tests need one shared way to get the first story's title once its feed has arrived, so they stay short and consistent.

The test helper object has `idleUntil`, which idles the main looper until a lambda returns a value. The subcategory and app-loading tests each pass it a lambda that finds the `R.id.article_title` TextView, reads its text as a string, and keeps it only if it is non-empty. The screenshot launcher does nearly the same thing but skips the `toString()` and carries its own comment. I'm adding a small helper next to `idleUntil` that takes an Activity and returns that title as a String. Callers can then assert on the result directly or ignore it when they only need to wait.

Returning the String, not the TextView, lets the same helper serve both the asserting tests and the launcher. The null-safe lookup matters because the view may not exist yet, and so does the empty check, since the cell can be laid out before its text is bound. With the helper in place, the subcategory and app-loading tests drop their `TextView` import, and the app-loading test also drops its `R` import.